When a bridge answers a request immediately, inside the send call itself, sendJsonRequest can miss the reply and wait until it times out. The response listener must already be subscribed by the time the request goes out, so instant replies are always received. Test fakes should not need to delay their answers to work around this.

Today sendJsonRequest acquires the in-progress semaphore and then starts the listener with scope.async. That only schedules the coroutine, and the request is sent afterwards. So awaitResponseWithTimeout may not have subscribed to the response flow yet when the request leaves. If the adapter calls onResponseReceived synchronously, nobody is collecting, and the caller hangs until the timeout. The comment says we listen before sending, but the default start does not guarantee it. I want to start the async with CoroutineStart.UNDISPATCHED. That runs the body on the current thread up to its first suspension, which is probably the collector's subscription, before async returns. I prefer this to a yield or a subscriptionCount handshake because it needs no polling and no extra synchronisation. The finally that releases the semaphore is left as it is.

The sibling sendJson in the other module has the same gap and needs the same fix. The test fakes currently paper over the problem. LeapDataSourceTest's Bridge spins a thread until subscriptionCount rises, and TuningSettingsRepoTest passes a listeners offset to MadeUpProcessor. Both should reply synchronously inside sendRequest instead. Then the tests pin down that an answer delivered before sendRequest returns still completes the request rather than timing out.